The selected item in the horizontally scrolling list does not end up centered after the scroll. It sits noticeably off-center whenever the list has content padding. The selected item should land in the true middle of the visible area, however the list is padded.

Right now scrollToSelectedIndex jumps to the item and then looks it up in visibleItemsInfo. It takes the viewport center as viewportEndOffset / 2, compares that with the item's center, and adds Dimens.horizontalPadding as a fudge before calling animateScrollToItem. That center calculation assumes the viewport starts at zero. With content padding, though, viewportStartOffset is negative, so halving only the end offset puts the center in the wrong place. Adding the padding constant tries to patch this, but it is also the wrong quantity: it takes the raw dp value as if it were pixels, so the error changes with screen density.

I'll take the center as the midpoint of viewportStartOffset and viewportEndOffset and drop the padding term completely. The item offsets and the viewport bounds are in the same coordinate space, so this works for any padding and any density without special cases. For example, with start -48, end 1032, item offset 0 and size 200, the scroll distance is 100 - 492 = -392. The early return for an item that is not laid out stays as it is. The example comment also needs updating to match. A test should check that after the scroll the item's center matches the viewport midpoint, both with and without content padding.